The run-with-MK tests cover opening the run screen from the More tab, the pay wall, and taking up a run in progress (P1–P3, P7), but nothing checks the programs flow (P4). A subscriber who opens programs should see only programs of the chosen activity kind together with the next running camp, and picking a program should start a run tied to that program. The suite also leaves the app and the More tab's run page behind after each test, which can leak into later tests. I want P4 covered and each test to clean up after itself.

Today the run tests sign in a returning user, write a "more_pages/run" document and a "meta/morev2" section pointing at it, launch the app, switch to the More tab and tap "Løb med MK" to reach the run screen. From there they check the map, the location permission request and the activity circles, the pay wall behind the three entry points, and a restored run whose finish writes an activity to Firestore. Nothing touches programs, and nothing tears down the started activity or the two More-tab documents after a test. Because the app's auth listeners outlive a test, later tests can be disturbed by earlier ones.

The class also carries its own copies of helpers for launching the app, walking the view tree for a shown TextView and collecting nested fragments. The shared test helpers in the activities package, and the fragments walker in the onboarding test package, probably already do the same work: startApp, tapText, textsOnScreen, closeApps and subscribe. I'll drop the local copies and use those, so that openRunScreen returns a MainActivity, which subscribe needs, and the lookups go through textsOnScreen(activity) and tapText rather than hand-walking decorView and climbing to the first clickable parent. The permission check will read the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES instead of the androidx contract string. I still need to confirm that this is the key under which the started permission intent carries the names.

For cleanup, an @After method calls closeApps and deletes "meta/morev2" and "more_pages/run". The Firestore instance becomes a field, so the service test and the new test share it instead of calling getInstance each time. openRunScreen will also grant POST_NOTIFICATIONS before launching. The user counts as having answered the notification question, so no notification prompt sits over the More tab or the run screen and blocks the taps.

The new P4 test seeds two programs, a running one "5 km på 8 uger" and a walking one "10.000 skridt". It writes "meta/programs_settings" with running_programs and walking_programs lists of references, and adds a camp "Løbeforløb" with a camp_template_ref and a start_time one day ahead, so it counts as the next camp. It opens the run screen, subscribes a fresh user to get past the pay wall, and grants fine and background location so that starting a run is not held up by a permission prompt. After tapping programsView it waits until "Løbeforløb" is on screen. It then asserts that the running program is listed and the walking one is not, since running is the kind chosen by default.

Next it taps the program, confirms with "Ja", then taps "Start". It waits for a RunningDialog fragment and checks through RunningDialogArgs that its programId is "run-5k". That argument is the real point of the test: the run must carry the program, not only open. At the end it deletes the four seeded documents. That deletion only happens when the test passes, so a failing run can leave them behind; moving it into the @After is worth considering.

Edge cases the test pins down: filtering by kind, so a walking program must not leak into the running list; the camp appearing alongside the programs; and the confirm dialog chain. The other tests should behave the same after the helper swap. For the pay wall loop, the entries become lambdas, so "Start løbetur" is tapped through tapText while the two views are still clicked directly.